The share dialog in TravelContentActivity asks the package manager for share targets with a bare number as the query flag, so readers cannot tell what it requests. The call should read clearly by naming the flag, and the share dialog should list the same apps as today.

TravelContentActivity builds a share dialog from an ACTION_SEND intent. It calls queryIntentActivities with the literal 32 as its flags argument. The resulting ResolveInfo list backs both ShareAppAdapter and ShareItemClickListener, so grid positions match list entries. The literal 32 is the value of PackageManager.GET_INTENT_FILTERS. I pass that constant and add the PackageManager import. The bits sent to the framework stay the same, so the query and the list of share targets should not change. Whether this flag is the most useful one for an activity query is a separate question that still needs a look. Here I keep the behaviour exactly as it is.

WebActivity and DiaryContentActivity build the same dialog with the same literal, so they get the same edit. In the same cleanup, DiaryContentActivity's onActivityResult compares against RESULT_OK instead of -1, and SearchActivity's showAtLocation uses Gravity.NO_GRAVITY instead of 0. A check should confirm that the share grid shows the same apps, in the same order, and opens the tapped one, as it does now.